In the traffic top-users screen, the date-picking method is hard to read. Its boolean parameter is named `month`, which is also the name of a field the method assigns through `this.month`. The local month value carries the garbled name `mon1th`. Please tidy the names so a reader can tell the flag, the field and the local month apart. Behaviour should stay exactly the same.

Right now pickDate takes a boolean called month that says whether the call comes from the monthly button. Inside, it also writes this.month = -1, and it reads the calendar month into a local named mon1th. That odd name was probably chosen to dodge the clash with the parameter. So the word "month" means three things in one method: the flag, the field and the calendar value. That invites mistakes, such as someone later dropping the this. qualifier. I'll rename the parameter to fromMonths, since it says where the call comes from. Then the local can simply be month and be passed to the DatePickerDialog constructor. The field still has to be written as this.month, because the local month now shadows it. I keep the qualifier and the -1 reset as they are.

The parameter is positional, so callers don't change; I'll still check each call site passes the intended boolean. Nothing in the dialog setup, the spinner hiding, or the daily flag changes. A test would confirm that the monthly path still clears the field to -1, sets daily to false, and hides the month spinner. The other path should leave the field alone and seed the picker with the parsed year and month.